The product cell (image, title, price) is filled in by identical copied code in several adapters: search results, video products, product detail, and the plain product list. Any change to how a product cell looks has to be made in each copy, and the copies can drift apart. The product cell should be bound in one place, and every adapter should show it the same way.

Right now SearchAdapter's convert handles the case where saunter.getProducts() is non-null by loading the picture with ImageLoader into R.id.ivProductImage and setting tvProductTitle and tvProductPrice from the Products object. VideoProductAdapter and ProductDetailAdapter have the same block line for line. ProductAdapter's own convert does the same work for its list rows. Four copies of one binding is the whole problem.

ProductAdapter already owns this logic for a Products row, so I'll pull its body into a package-private static method there and have the Saunter-based adapters call it. A base class or a shared item delegate would be heavier for a three-line binding. The null check on getProducts() stays at each call site, so the method can assume a non-null Products. Once the copies are gone, SearchAdapter no longer needs its ImageView, Products and ImageLoader imports. The other adapters may still need theirs for other rows. A test should check that search, video and detail product cells show the same picture URL, title and price as before.